When the app starts, the domain check can fail in two ways: the check address can't be reached, or it answers with a file whose first line names no domain. Either way the user must still reach the login screen and not be left on the start screen. The check also moves to https.

In CheckBaseUrlUtil, the default check address comes from the huibaike.check.url system property, and the fallback is an http address. After the body is read, the code splits it on newlines. If the first line does not contain "domain", the callback just returns. Nothing moves the start flow forward from there, so the app probably stays on its start screen. An unreachable address is already covered, but an unreadable answer is not. My plan is to call startCheck() again on that branch instead of returning quietly. That probably lets it go down the same path an unanswered check takes. I still need to check that this cannot loop forever. I will also switch the default check address to https.

The test in AppStartTest gets a new name and covers both cases. First it points huibaike.check.url at https://127.0.0.1:1/ and expects LoginActivity to start. Then it serves a domain file of "version=1\n" through backend.setDomainFile and again expects LoginActivity. Each case restores its setting in a finally block. setShowAgreement(true) is called once, before both launches, so both cases start from the same state.